CircleImageView draws non-square bitmaps wrongly, and sometimes leaves a stale transform on its shader. Images should fill the circular view whatever their aspect ratio, without stretching and without gaps, and should stay centred in views that are not square.

Today the shader matrix scales by min / bitmap width, where min is the smaller view dimension. A tall bitmap overflows a min-sized square, which still covers it, while a wide one falls short. A short or wide bitmap can leave part of the square uncovered, which shows up as clamped edge pixels or a gap. The matrix never translates either, so in a 200x300 view the image sits at the top-left instead of the centre. There is also an early return when the bitmap is exactly min x min. It assumes the shader starts unscaled, but if the shader is reused, an older local matrix would stay in place.

I'll use a centre-crop scale, taking the larger of min/width and min/height so the scaled bitmap covers the min square. Then I'll post-translate by half the leftover space on each axis to centre it in the view. Scaling by the smaller ratio would fit the image but leave gaps, so that's not an option. The shortcut stays, but only when the view is also square, and it now sets the identity matrix explicitly. The min == 0 guard stays as it is. Tests should check wide, tall and exact-size bitmaps in both square and non-square views, and confirm the translation values.